Across the adapters and helpers, several local variables have meaningless or misspelled names: `cc` for the restored quantity, `alert11` for the "adding to cart" progress dialog, `seacrhArrayList`, and a bare `i` or `a` for a URL resource or a dialog. This makes the add-to-cart and cart-refresh code harder to read than it should be. The names should say what each value is, and behaviour should stay exactly the same.

In SearchAdapter's row view, the saved quantity is read from `getCurrentCount()`. If it is null it falls back to "1", and the result is put into the count field before the watcher is attached. That variable is named `cc`. The add-to-cart handler builds a non-cancelable dialog with the message "Добавление в корзину...", shows it, and dismisses it in both onSuccess and onFailure. That dialog is named `alert11`, which says nothing about its role. I am renaming these to `currentCount` and `progressDialog`. The logic stays identical: same null fallback, same dismiss calls in both callbacks, same toast on failure.

FoodsAdapter has the same pattern copied into it, so it gets the same names. That keeps the two adapters in step. The cleanup reaches further. In HF, the generic `alert11` becomes `alert` and `seacrhArrayList` becomes `searchArrayList`. In CartActivity, the resource id `i` becomes `urlRes`, and `updateListView`'s dialog parameter `a` becomes `progressDialog`, with its doc comment updated to match. CartAdapter's `alert2` is renamed the same way. Its success callback should call `updateListView(progressDialog)` rather than `restartActivity`. That one is a behaviour change, not a rename, and it needs a look to confirm `updateListView` is reachable from the adapter. Apart from that callback, these are only local renames. Each new name must not clash with anything in scope, such as the inner `int count` in onSuccess. No new tests are needed beyond checking that it compiles and that add-to-cart still shows and dismisses the dialog.